The presenter factories in the device and family packages, including DeviceShortcutPresenter_Factory, declare their dependencies and their own contract against a type named `a` from an unclear `h.a.a` import, and they implement it raw, with no type argument. That makes the code hard to read and gives it no typed link to the presenter it builds. They should use the standard injection provider type, typed by the presenter each one returns.

Today DeviceShortcutPresenter_Factory implements the raw `a` interface from `h.a.a` and holds two `a<…>` fields, one for BLFamilyDataManager and one for BLEndpointDataManager. It takes both in its constructor and in the static create method. Its doc says get() builds a new presenter on every call, family manager first, then endpoint manager. The interface is implemented raw, so nothing ties the factory to DeviceShortcutPresenter. Whatever calls get() gets an untyped result, and anyone reading the file has to work out what `a` is. I am switching the import to javax.inject.Provider, declaring the class as Provider<DeviceShortcutPresenter>, and retyping the fields and the parameters of the constructor and create as Provider<…>. Field names, the argument order and the construction behaviour stay exactly as they are.

This has to be done the same way across the sibling factories, such as SubDeviceListPresenter_Factory, DeviceInfoPresenter_Factory and the family presenters. Otherwise the wiring code would mix two provider types. Any caller that passes `a` instances into create still needs a look, and probably has to pass Provider instances now. The typed interface means get() must return DeviceShortcutPresenter. Its body should already satisfy that, but I'll confirm its signature. A test should check that each get() call yields a distinct presenter and that the family and endpoint managers reach the constructor in that order.